The test fixture builds its Strong's dictionary and commentary modules without marking their text as HTML. Entries such as "The <b>beginning</b> of all things." therefore probably aren't handled like real modules, whose content is HTML. The fixture modules should declare HTML text, so tests exercise realistic rendering.

ModuleFixture builds a Strong's dictionary with an options map that sets HEBREW_DICT_START_ID and GREEK_DICT_START_ID. It builds a commentary through buildCommentary, whose options set DICT_CATEGORY_TYPE to "CMT" before calling make with TYPE_COMMENTARY and the ".cmt" extension. Neither map says the text is HTML, yet the commentary content contains markup like <b>. Code elsewhere probably reads the IS_HTML_TEXT option to decide whether to escape or render entries, and I still need to check that. Without the option, fixture modules go down the plain-text path and tests don't match real data.

I'll put IS_HTML_TEXT = "Y" into both option maps. I'm using the same "Y" string convention the module metadata probably expects. I'm leaving the bible fixtures alone for now. Any test that asserts on commentary or Strong output may need its expected text updated. A new test should check that the <b> in the commentary entry comes through as markup and is not escaped.